Transit search results that are equal can hash differently, so hash-based sets and maps can hold duplicates or fail to find an entry. The hash needs to be consistent with how results are compared for equality, so collections of results behave correctly.

Right now `hashCode` on `TransitSearchResultDTO` checks whether properties are null. If they are, it uses `super.hashCode()`. Otherwise it hashes the properties' name, and a null name hashes to 0. Equality for these results is based on the properties' code, not the name. So two results with the same code but different or missing names are equal yet get different hashes. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups and dedup will misbehave. Hashing both code and name would not fix it, because name differences would still split equal objects.

I'll hash the code with `Long.hashCode(getCode())`. `Long.hashCode` fits if `getCode` returns a primitive long, which is worth confirming. That also removes the null-name special case. The null-properties branch stays as it is, and I'll update the comment to match. I should still check that `equals` handles null properties in a way that agrees with the super fallback.

A test should cover two results with the same code and different names: they must be equal, return equal hashes, and collapse to one entry in a set.